The user DAO layer does not fit together. `UserDao` builds its insert and update adapters from adapter classes whose names don't match the real adapter classes. The real `EntityInsertionAdapter` and `QueryCallable` are typed against `RecordDaoImpl` and read a `converters` field that `UserDao` doesn't have. The dirty-timestamp read also goes through a converter whose result type doesn't match what the rest of the code expects. I want `UserDao` and its adapters and callables to agree on types, so the user data layer compiles and works.

Right now `UserDao` declares and constructs `UserDaoInsertionAdapter` (once unstored with type 0, then with types 1 and 2) and `UserDaoUpdateAdapter` (type 0). The classes that hold the actual binding logic are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `EntityInsertionAdapter` takes a `RecordDaoImpl` and reaches for `dao.converters`. `QueryCallable` also holds a `RecordDaoImpl` and reads `dao.database`. `UserDao` exposes `dateConverter` and `database`, so the pieces point at each other under mismatched names.

I'd rather retarget the pieces at `UserDao` than add aliases or wrapper classes. The fields and constructors in `UserDao` should use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, keeping the same type codes. The insertion adapter's constructor and field become `UserDao`, and its converter access becomes `dateConverter`. `QueryCallable` gets the same `UserDao` typing. `EntityDeletionOrUpdateAdapter` probably needs the same constructor change, and I still need to check it.

In the dirty-timestamp lookup, I'm replacing `Converters.stringToTimestamp` with `time.DateTimeValue.parse`, guarded so that a NULL column yields null. This is probably the type the rest of the code expects for this value. A null `dirtyWhen` still takes the throwing branch described in the existing comment; I'm not touching that. How `DateTimeValue.parse` handles a malformed string needs a look, since it may throw rather than return null.

Tests should cover several cases. Inserting through types 1 and 2 and updating through the update adapter should bind correctly. Inserting a favorite sync entity should store its timestamp as text, or as SQL NULL when the converter returns null. The lookup should return a parsed timestamp for a valid row and hit the existing throw for a NULL `dirty_when`.